In EditActivity, the field that tells the crop flow where a finished crop should go is called imageCount. It is not a count. It is a two-way switch: 0 sends the crop to the canvas background as a square, and 1 makes a new free-form ClipArt. The name misleads anyone reading onActivityResult, startCrop or handleCropResult into thinking it tracks how many images exist. The field should be renamed so its purpose is obvious, and every read, write and doc comment should use the new name. Behaviour must not change.

Today imageCount is declared with count, openPanel and backgroundColor, and it starts at 0. onActivityResult sets it to 0 for GALLERY_CODE results and to 1 for GALLERY_CODE2 results, and then calls startCrop. startCrop reads it to decide the crop shape: 0 forces a 1:1 aspect ratio, and anything else turns on free-style cropping. Once the crop comes back, handleCropResult reads it again to choose between setBackgroundImage and building a ClipArt. Nothing ever increments it, so "count" is simply wrong. It sits right beside a real counter named count, which makes the confusion worse.

I am going with a plain rename to cropTarget, because the field's job is to name where the crop result is sent. I considered turning it into a boolean or an enum, since only 0 and 1 are ever assigned. But startCrop tests for equality with 0 and treats every other value as ClipArt, and the doc comments describe the routing in terms of 0 and 1. Keeping the int and its values leaves every comparison exactly as it is, which means no behaviour can change. Narrowing the type can come later if anyone wants it. I will also update the comments that mention the field by name: the field-level Javadoc, the onActivityResult note explaining why the value is set before startCrop, the startCrop note about square background crops, and the handleCropResult summary. Otherwise the comments would point at a name that no longer exists.

Edge cases stay as they are. The value still persists between a pick and the later crop callback, the default is still 0, and a null output Uri still only shows the error toast. The three result checks in onActivityResult remain unchained, so colliding request codes behave as before. The field is package-private, so I still need to search the rest of the project for other references to imageCount, such as other classes in the package or any saved-state handling. If it is only used in this class, nothing else needs touching.

A test should confirm that a GALLERY_CODE result leads to a square-locked crop whose output becomes the background. It should also confirm that a GALLERY_CODE2 result leads to a free-form crop whose output becomes a new ClipArt. Both paths should behave exactly as they did under the old name.